Reading image dimensions from a URL is split across two helpers: ImageSizeUtils in com.oblatia.app.common.util, which has several differently named methods, and ImageUtils in the framework photo package. The refresh header and other image views should all get URL sizes from the single framework helper, so there is one place to maintain.

RefreshHeader currently imports com.oblatia.app.common.util.ImageSizeUtils and calls getImageSize(url) to get a width/height array. It then scales that to a height limit derived from the screen, with a fallback for tall images. Other views call the same class through getWidthHeight or getSizeFromUrl. ImagePreviewAdapter already imports com.oblatia.framework.ui.photo.ImageUtils alongside the older helper. I'm moving every caller to ImageUtils.getImageSize instead of wrapping or renaming the old methods, so the app-level utility can probably go away once nothing references it. I still need to confirm that it has no other callers.

The main risk is behaviour. ImageUtils.getImageSize has to parse URLs the same way, and it has to return null, or an array too short to pass the callers' length checks, when no size is present. RefreshHeader and EcoImageLoadingLayout both index the result, so a test should cover a URL with dimensions, one without, and a null or empty string. EcoImageLoadingLayout already returns early on an empty URL, before the size lookup.